Several classes, CardSettingsActivity among them, get an empty list from an unclearly named static field, t_2.v, in package kf. That hides what the value means and ties callers to an odd helper. They should use the standard Kotlin empty list instead, so the intent is plain and the odd dependency goes away.

In CardSettingsActivity, the product-loading setup builds a ProductLoader and an empty filter map from MapsKt.emptyMap(). It builds the emptyLangList argument from t_2.v, which is the only reason the class imports kf.t_2. The same field seeds empty lists in AddressAdapter, ModelListAdapter, ImageListAdapter and StoreListAdapter, and it is passed into a TrackingEvent in ProductResultHandler. Since the map already comes from kotlin.collections, the clear fix is to match it and call CollectionsKt.emptyList(). A hand-rolled replacement constant would not do that. In Kotlin callers, emptyList() can be used directly.

I am assuming t_2.v is an immutable empty list. If any caller mutates it or checks it by identity, the swap would change behaviour, so that still needs a look. Once every use is gone, the kf.t_2 imports can be dropped. A test should confirm the loader and each adapter start with an empty list and still work when one is passed.